The article DAO (and the DAOs and callables around it) refers to its collection and database helper types through short, unclear names such as s.d_2, s.a_2, c5.h_2 and c5.g0_2. Someone reading a signature like loadRecipes(map: s.d_2<FavoriteRecipe?>) cannot tell which map type it takes or which helper runs a query or transaction. Cross-file calls are also hard to check by eye. I want these references spelled out as the real library types they stand for, so the code reads plainly and signatures clearly agree between files. Behaviour must stay exactly the same.

Today the DAO's batch loaders take one of two map types. loadRecipes, loadUsers, loadArticlePartPhotoById, loadCompleteArticlePartById and loadFavoriteById take s.d_2, a long-keyed sparse map. loadRequestPageOrderByPageId and loadLightArticleById take s.a_2, a string-keyed map used through keys and size. The query and write paths go through c5.h_2.a, b and c for flows, callables and coroutine queries, and through c5.g0_2.b for the save transactions. From how they are used, s.d_2 is a LongSparseArray, s.a_2 is an ArrayMap, c5.h_2 is CoroutinesRoom and c5.g0_2 is the RoomDatabase transaction extension. Nothing in those names says so.

The problem is readability and checkability, not behaviour. The same types cross file boundaries. The cached-page callable builds string-keyed maps, one of which has the map type that loadRequestPageOrderByPageId takes. The page DAO has its own loadFavorites and loadArticlesOfPageParts over the same sparse map type. The tagging and tag DAOs use the same database, coroutine and insertion-adapter helpers. If one file spells a type one way and another file spells it differently, matching them up by hand is error-prone. So I name the real types in every signature, every tmpMap batch constructor and every _tmpMap local. I also name them at each CoroutinesRoom and RoomDatabaseKt call site.

I write the names fully qualified, androidx.collection.LongSparseArray and androidx.room.CoroutinesRoom, rather than adding imports. Each line then stands on its own, and the edit stays local to the lines that already mention the type. A short imported name could also clash with something already in scope, which I would rather not have to look into. I leave the member calls alone: i(), p(), n() and k() on the maps, and the a/b/c entry points. I only change the receiver type. Whether those short member names resolve against the named library types is something I still need to confirm when compiling. Other unclear helpers, such as c5.i0.h for building queries, bg.t_2.H for running them and oi.d_2.k for column lookup, I leave as they are for now. That keeps this change to the collection and coroutine/transaction types.

Comments that mention the old names have to follow. The KDoc on deleteAll refers to the c5.h_2.b route, and the note above saveArticle contrasts c5.g0_2.b with c5.h_2.b. Both should name the real helpers, or they will point at names that no longer appear in the code. The batching logic is untouched. The loaders still recurse when size exceeds 999, build a fresh 999-capacity map per batch, and merge results back with map.n(...) where the loader fills values, such as loadRecipes, loadUsers and loadFavoriteById. The list-appending loaders still skip that merge, as the comment in loadRequestPageOrderByPageId explains.

Other files must change in step. The page DAO's insertion adapter and its d(statement, entity) override take the SQLite statement type. TaggingInfoDao holds a database field typed as RoomDatabase, TagDao holds a content-order adapter typed as EntityInsertionAdapter, and TaggingInfoDao's recordTagging takes a Kotlin Continuation and passes a Function1 lambda. The cached-page callable constructs ArrayMaps. All of these need the same spelled-out types so the calls into this DAO still type-check.

Since nothing should behave differently, tests should pin behaviour down rather than names. I would feed loadRecipes or loadFavoriteById more than 999 keys and check that every key ends up with its value in the caller's map. I would feed loadLightArticleById and loadRequestPageOrderByPageId a string-keyed map with a page that has no rows and check that its list stays empty. I would also check that observeCompleteArticle and observeRequestPage still emit after a write to one of their tables. Beyond that, a clean build of every module that calls these DAOs is the main signal that the type names agree.